When a doctor on the patient queue agrees to verify an unverified mobile number and the OTP request fails on the network, nothing happens. The loading spinner can stay up, and no message appears. The doctor should see a connection error instead, with the loader gone.

GenerateOtpCallback handles the OTP request for a new mobile number. On success it opens the verify dialog. Its onFailure, however, has an empty body. The loader shown when the doctor taps yes is probably left on screen, and the doctor gets no sign that the request failed. The fix belongs in onFailure. It should dismiss the LoaderDialog singleton and then show the existing network_error_check_connection string through MiscUtilsKt.showAlertFromResource with the EvravoAlertDialog instance. This follows the alert pattern the app already uses elsewhere, instead of adding a new toast or dialog. The cast of context to Activity assumes the callback is always built with an activity context, which I expect is how the fragment creates it. The verify dialog must not open on failure.

A test should point the API host at an unreachable address, tap dialog_yes, and check that the loader shows at first. After that it should check that the alert text equals the connection error, that the loader is no longer showing, and that mobileVerifyDialog stays null. It also has to restore the host and the verification-check time so neighbouring tests are not affected.